The tribe-list load in TribeManager reports its success/failure and elapsed-time event to Page_TribeList (65127) through PageTracker. Other IM modules are moving their tracking calls to the Taobao statistics SDK's event API. This one should report there too, so the tribe-list numbers land alongside the rest.

Right now, when the tribe list request finishes, TribeManager posts the callback and calls PageTracker.trackEvent with "Page_TribeList" and event id 65127. On success it passes "1" and on failure "0", each with the elapsed milliseconds since start from SystemClock.elapsedRealtime(). Other tracking events are being routed through TBS.Ext.commitEvent in CloudMessageManager, CloudRecentMsgManager and ChattingPresenter. The 65127 events should go through the same call, or they are reported inconsistently.

TBS.Ext.commitEvent takes the same argument order as the seven-argument trackEvent form used here: page, id, a boolean, null, the status string, the elapsed-time string and a params map. So I can swap the call in place and keep the false flag, the "1"/"0" values and the timing expression unchanged. I also need to import com.taobao.statistic.TBS. I still need to check whether PageTracker is used anywhere else in this file before dropping its import. A test should confirm that each branch sends exactly one commitEvent with the right status string and a non-negative duration.